The binding classes look up child views through view ids under R.ViewIds instead of the standard R.id ids. This makes them inconsistent with the rest of the generated resource references. They should use the standard R.id ids, and missing-view reporting should keep working as it does today.

In ContractOathBinding, the bind code assigns `id` and then calls ChildFinder.findChildView with R.ViewIds.contractDetailOathImgIv and R.ViewIds.contractDetailOathTxt. Every other binding class being touched, such as SelectVoiceSoundDialogBinding, MineItemNewBinding, MvpBinding and HighlightTimeBinding2, uses the same R.ViewIds pattern. Some of them also reach the lookup through ViewBindings.ViewFinder rather than ChildFinder. The fix is to switch each reference to R.id, and in those others, also to call ChildFinder directly so the lookup path is the same everywhere.

For this file I only replace the id references. The `id` variable must still be assigned before each lookup so that the `missingId` break names the right view, and the existing comment says as much. I keep the duplicated literal in the findChildView call rather than passing `id`. Both forms are equivalent, and changing the style isn't part of this task. The remaining R.ViewIds uses in files I haven't looked at yet still need checking. A test should confirm that binding a layout with one view missing reports that view's R.id name.